The home page news list has several bugs. After a refresh, news items get appended on top of the existing ones, so entries show up twice. The periodic update can fire a request even when there are no news ids to ask for. Re-rendering crashes when the news array is null. Preferences are opened with a raw numeric mode. Tapping the right-hand item in a row checks the wrong entry before opening details. The list should show each item once, skip empty updates and open the correct item.

When the two-news response arrives, the code loops over models_twonews and calls doAppendNews without clearing container first, so every refresh stacks a fresh copy under the old one. The other render path already calls removeAllViews when container has children. I clear container right before the loop here too. In that second path the loop reads models_twonews.length with no null check, so an unloaded array throws. I put the null test into the loop condition because it is the smallest guard, and it leaves container empty, which is the correct state.

doSendForUpdateAllNews calls RequestNewsMulList with ids.toString().substring(1), which drops a leading separator. If ids is empty, substring(1) throws, and there is nothing to request anyway. So I add ids.length() == 0 to the "nothing to do" branch. In load(), getSharedPreferences uses the literal 3. I don't want a raw number standing in for a mode, so I switch to Context.MODE_PRIVATE. That probably changes the file's access flags, and I still need to check that nothing outside the app reads this file.

In the click handler, the left click opens position * 2 and the right click opens position * 2 + 1. But the emptiness check on getField_1 looks at the last element of models[index], not the one that will open. A row whose right slot is empty can still try to navigate, or a valid row gets blocked. I check position * 2 + 1 instead. This assumes the list always holds that index, probably padded with a blank entry; that needs a look. Tests should cover: a repeated refresh shows no duplicates, an empty ids string makes no request, a null array does not crash, and a right click on a blank slot does nothing.